Tapping "Removing discount code" in the cart does not take the applied promo code off. The cart's remove action sends the code to be applied again instead. Removing should return the cart without the code, and a failed removal should close the loading dialog.

CartViewModel.removePromoCode calls the loading-reporting overload of addPromoCode, the one renamed to addPromoCodeReportingLoading for the JVM. Despite that caller, the overload's body forwards to applyPromoCode(promoCode, null, onCartUpdated) and passes onLoading(null) as its trailing handler. So "removing" really applies the code a second time. The cart that comes back still carries the discount, and the user sees nothing change. The cause is simply that this overload is wired to the wrong operation.

I'll keep the signature and JvmName so the view model needs no change. The body will call removePromoCode(promoCode) and send a successful cart to onCartUpdated. On failure it calls onLoading(null), which closes the loading dialog. I'll add a doc comment that ties the overload to the removal flow, because the name alone misleads. I need to check that removePromoCode returns a Result, so that onSuccess and onFailure chain as I expect. A test should confirm three things. Removal hits the remove endpoint, never the apply one. A success passes the cart without the code to onCartUpdated. A failure clears the loading state and does not call onCartUpdated.